When a filter item's view holder is reused, its checkboxes and switches still carry the change listeners from the previous binding. Restoring the checked state on rebind can therefore run a stale listener and write into old data. Rebinding should restore state without triggering any leftover listener.

In HouseBedroomNumberBinder's convert, every flag of the bound HouseBedroomNumber is applied to the six checkboxes, from number_checkbox_0 through number_checkbox_5_and_above, so a reset to defaults unchecks them. The catch is reuse. When the holder was bound before, each checkbox still has the listener from that binding, and setting isChecked to a different value fires it. The listener probably writes into the old data and pushes a copy into bedroomNumber, so restoring state corrupts the observable or re-applies stale values.

The simplest fix is to call setOnCheckedChangeListener(null) on all six boxes before any isChecked assignment. The listeners are then reattached as before. I prefer this to guarding inside the listener with a "binding in progress" flag, because nulling is local and needs no extra state. The same pattern belongs in the style, label, price-cut and 3D-viewing binders, and in the area binders' unit controls. A test should rebind one holder with new data and verify that no callback fires and bedroomNumber still holds the new value.